Several public fields on Engine have meaningless names like battleState, flagI3, dialogOpen2, coinCount and selectedIndex2. Tests and game code that read them are hard to follow. Give these fields names that say what they track, such as the opening battle, the opening kill count, the menu cursor and the save-screen origin, without changing any behaviour.

GameDriver.winOpeningBattle loops while Engine.battleState is true, for up to 2000 iterations. It then asserts that the village is reached with that flag cleared. Enemy shows what the flag really means. When it is set, dropLoot returns early. A kill opens notice 75 if dialogOpen2 is false, and otherwise counts coinCount up to 2 and then sets flagI3 and opens notice 76. So battleState is really the opening-battle flag, coinCount counts opening kills, and flagI3 marks those kills as done. I'm renaming these fields, and the other opaque Engine fields, to match that meaning, rather than adding comments that would leave the call sites hard to read.

This is a pure rename, so the driver and the other tests that read these fields have to follow. They are winOpeningBattle's loop condition and final assertion, plus BackToMenuTest's checks on the opening battle and the menu cursor. Every reader and writer in Enemy and GameScreen has to change at once too. The existing tests should keep passing unchanged in behaviour, which confirms nothing semantic moved.